The AdMob helper still reads its remote settings through opaque single-letter accessor chains on the config object, such as a().g().a() and a().g().b().b(). The rest of the ad code now uses descriptive getters, so these call sites are hard to read and are out of step. AdMob initialization and interstitial loading should read the app ID and interstitial unit ID through the descriptive config accessors.

Before initialize, the AdMob code puts an application ID into the metadata bundle under "com.google.android.gms.ads.APPLICATION_ID". The interstitial loader passes a unit ID to InterstitialAd.load. Both values come from io.perfmark.c.w(context) followed by a chain of letter-named methods. The config model is moving to readable names: RemoteConfig.getAds becomes getData, and the local native settings get names like getUnitId and getClickPeriod. Other managers are being switched to getData().getAppLovin(), getPangle(), and so on. The old letter chains here probably no longer resolve, or at best are unclear. I map a().g().a() to getData().getAdmob().getAppId() and a().g().b().b() to getData().getAdmob().getInterstitial().getUnitId(). I do not rename anything in this class itself.

Behaviour should stay the same. getData() can return null, so the NullPointerException path still matters. The comment says a missing bundle throws here and initialization is then skipped, and I leave that as it is. The load callback and caching stay untouched. A test should check that the configured AdMob app ID reaches the metadata and that the interstitial unit ID reaches the load call.